The reader's time-task banner misbehaves in two ways. When the task finishes right after a reward line has slid into place, the finish step slides the rolling container a second time, and a dismissal already scheduled from the reward can still run, so "已完成" may be scrolled out of place or taken away instead of staying visible. Separately, once the view is detached and reattached, for example during page recycling, it appears empty because its content is never restored. The banner should show "已完成" reliably and survive reattachment.

Right now the reward animation's end listener updates totalScoreText, calls recycleFirstChild and posts dismissRunnable on rollContainer with a 3000 ms delay. The finish path sets finished, writes "已完成" into rewardText, then runs a fresh ObjectAnimator that slides rollContainer by -18dp. It never cancels the pending dismissal, so the runnable posted by the reward animation can still fire after the task finishes. It also doesn't know whether a reward line is already sitting on top. In that case the extra slide moves the content a second time and misplaces the "已完成" text.

I'll track this with a private boolean. It turns true when the reward animation ends, after its rotation, and false when the ordinary slide's onAnimationEnd rotates. Finish removes dismissRunnable from rollContainer first, since that is where it was posted. The existing removeCallbacks in onDetachedFromWindow is called on the view itself, so it probably doesn't cancel a runnable posted on rollContainer. Finish then sets the text, and when the flag is true it returns before animating, because the text is already in view. I'm not restructuring the animators or adding a cancel path. A flag is the smallest way to know the current top line.

For detach, onDetachedFromWindow calls removeAllViews, and its comment says nothing re-adds the inflated layout. I'll re-add binding.root in onAttachedToWindow only when its parent is null. That avoids a double add on the first attach, when the layout is presumably already in place from init, and I'll update that comment. Tests should cover three things: finish after the reward animation ends does not translate the container and "已完成" survives past 3 seconds; finish after a plain slide still animates; and a detach followed by an attach leaves exactly one child.